The view binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.iv_avatar and R.ViewIds.tv_name. They need to refer to the normal Android resource id class, R.id.*, instead. Then the bindings use the same ids as the layouts and compile against the resources the build generates. This affects IncludeLiveGroupTitleBinding and the other live-group and user-item bindings.

Each bind method runs a labelled missingId block. It sets `id` to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out with that id at the first null. The constants all come from R.ViewIds, which is an unclear name and is probably not where the build puts view ids. The Android convention, and what the layouts declare with @+id, is R.id. So the fix is to repoint every lookup to R.id with the same member name: iv_avatar, iv_edit_profile, iv_level, iv_type, tv_name and the rest. I considered adding an alias class called ViewIds that forwards to R.id. That would keep an indirection nobody needs, so I am doing the direct rename everywhere.

The lookup order, the casts, the null checks and the missing-id reporting all stay exactly as they are. Only the source of each id changes. The same rename is needed in every other binding that uses R.ViewIds, so I still need to search the whole project for leftovers. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and confirm that the error names the first missing id.